The app's ad helper lives in the Glide package as `c_2`, with fields `a`, `b` and a method `o`, so every screen and test that touches the app-open ad state reads as noise. It should sit in the app's ads package with names that say what each thing does.

Today `com.bumptech.glide.c_2` holds the app-open state. `a` means a load is under way, and `b` holds the loaded ad. `o` runs after a user action. FirstActivity, MainActivity, HistoryActivity, FavoriteActivity, ArchiveActivity and TranslateActivity all run the same guard: if not loading and no ad, set the flag and start a load. ConsentCallback stores the ad and clears the flag. Nothing here is broken, but each of those call sites needs the class comment to make sense. I'll move the class into `app.ads` as AdHelper, with `appOpenLoading`, `appOpenAd` and `onUserAction`, and keep the behaviour exactly as it is. I won't wrap the guard in a new method, because that would change code in six places at once.

This test helper resets static state between runs, so it has to follow the rename. That includes the private `interstitial` and `interstitialLoading` fields it sets through ReflectionHelpers. Those take field names as strings, so the compiler won't flag them if they drift. `d_2` stays where it is for now. A test should still confirm that a fresh process starts with no load under way and no ad held.